The preference manager's `getString` can now return null, so the member-history switch actions no longer build cleanly against it. If the stored member id is missing or null, the forum and portal history toggles should keep using the "-1" fallback and go on working.

In `switchForumHistory` and `switchPortalHistory` I read `member_id` through `repository.prefManager.getString("member_id", "-1")` and treat the result as a plain string. The forum call passes it straight into `setForumHistorySwitch`. `getString` is probably being changed to return a nullable string, since the same read needs null handling in other view models. That means these call sites now get a `String?` where a non-null value is expected.

I'll add an elvis fallback to "-1" at each call site, the same default the call already passes in. That keeps the existing meaning of "no member" in one consistent value. I could force it with `!!`, but a missing or null stored value would then crash instead of falling back. Every other `getString` caller needs the same review, such as the login-date and `platformType` reads elsewhere. A test should check that when `member_id` is absent or null, `setForumHistorySwitch` receives "-1".